The hand-written Java that combines lists through the Semigroup append still refers to the Alt instance for List by its old class name, Isilver_core_Alt_silver_core_List. The generated instance class for Alt on List now has a different name, so these references no longer resolve and the runtime code fails to compile. The list-appending behaviour must keep working unchanged.

In PprodCallASTExpr, the pps attribute builds its list by constructing Isilver_core_Semigroup_a0_a1 over an Alt List instance and calling getMember_append on the children pps and the annotation pps, in that order. It names that instance silver.core.Isilver_core_Alt_silver_core_List. The Alt instance for List is now emitted as Isilver_core_Alt_List, which matches the existing Isilver_core_Functor_List. The old name is therefore stale. The same stale reference appears in other hand-written files: the pattern counterpart, randShuffle, powerSet, the let-expression substitutionEnv, and a sibling file that imports the class. All of them need the same rename, and so do any imports.

I only swap the class name. I keep the fully qualified form here because this file does not import the class. The append order (children before annotations) and the argument thunks stay as they are, so printed output keeps its ordering. The least a test should check is that everything compiles. A useful test would also check that a production call with both positional and named arguments still prints the positional ones first. Other references to the old name may remain and still need a search across the project.